Every caller of the per-user cache lookup (UserIndependentCache.getCacheObj) and of the RPC proxy factory (getRpcProxy) has to cast the result back to the class it just passed in. The black list screen does this for its account DAO and for both relation RPC services, and the same pattern runs through the contact, group and friend-selection code. The casts are noise, and a wrong one only fails at runtime. These lookups should hand back the requested type directly, so call sites read cleanly and a mismatch is caught at compile time. Behaviour must not change.

In this activity, setupViews, loadBlackList and the context-menu handler that un-blacks a contact all follow the same pattern. They ask UserIndependentCache.getCacheObj for AliAccountDaoOp.class, or ask the RpcService's getRpcProxy for AlipayRelationQueryService.class or AlipayRelationManageService.class, and then cast the result to that same type. The cast exists because these lookups probably return a plain Object today, even though the class argument already says what comes back. I want the cache and proxy lookups to infer their return type from the Class argument, so the type flows through and each cast here becomes redundant and can go. With the casts gone, this file depends on that typed signature.

I could keep the casts, since they still compile against a typed signature, but then the file keeps a runtime check that now duplicates what the compiler proves. I could also add a typed accessor per DAO or service, but that multiplies methods for no gain when one type parameter covers every class. Not every cast goes. findServiceByInterface is keyed by a String name, so nothing can be inferred from it, and the (RpcService) and (DataSetNotificationService) casts stay.

The same cleanup has to reach every other caller: the account and group processors, the profile view, the relation and selection activities, and the per-user getCacheObj(String, Class) overload and getBgRpcProxy too. Code that relied on the Object return, for example by storing the result in a wider type, still needs a look. Nothing should change at runtime, because the same cached DAO and the same proxy come back. The main test is a clean build. Beyond that, the black list should still load, and un-blacking a contact should still clear the blacked flag on success code 100.